The quotes adapter's getView is cluttered with leftovers. It creates a throwaway View that is overwritten at once, and it calls toString on quote strings, twice in the share text. The matching tips screen and other classes have the same kind of noise. Please tidy this so the code reads clearly and lint stops flagging it. Sharing and copying must work exactly as they do now.

Right now getView builds a new View(context), then replaces it straight away with the inflated allcontect layout. The first object is never used. The share text appends quotes.get(position).toString().toString(), and the copy handler passes quotes.get(position).toString() to clipboard.setText. The quotes list probably holds Strings, so every one of those toString calls is a no-op. I'm keeping these edits to cleanup only: I inflate directly into gridView and pass the element itself, both in the share concatenation and to setText. I'm deliberately leaving the inflate(..., null) call, the ignored convertView and the share layout alone. Reworking view recycling would change behaviour, and that isn't what's being asked for here.

The one edge case is a null entry. With toString it throws; without it, the share text would read "null". That's probably unreachable, but I should check how quotes is filled and confirm its element type accepts setText. LoveTips_Activity gets the same treatment, and in it I'll also shorten android.content.Intent to Intent. A quick manual check should confirm the shared text and the copied text come out byte-identical for a sample quote.